The welcome screen composable keeps its UI state in flags with names that say nothing about their purpose: a misspelled `upadate` and four flags numbered `loading_0` to `loading_3`. A reader has to trace each one to its `AnimatedVisibility` or dialog to learn what it controls, and the comment near the update dialog repeats the typo. The flags should be renamed so each one says what it shows: the update dialog, the magnet, power and cool labels, and the search hint. Behaviour, timing and the update flow should stay exactly as they are.

In `welcome`, five remembered booleans drive the screen. `upadate` is set to true inside a `LaunchedEffect` when `compareVersions(newversion, oldversion) > 0`. In that case the effect returns early and leaves `loadingFinish` alone. The flag then gates `ComposeUpdateDialog`, which gets the flag itself so it can close, plus a callback that sets `loadingFinish`. A second `LaunchedEffect(Unit)` turns on `loading_0` through `loading_3` in order, with `delay(300L)` before each. Each flag controls one `AnimatedVisibility` wrapping a `HomeScreenSingletons` label: `magnetLabel`, `powerLabel`, `coolLabel` and `searchHintLabel`.

Nothing is broken here. The problem is only that the names hide intent. The numeric suffixes suggest loading progress when the flags are really per-label visibility. The misspelling makes searching for "update" miss the dialog flag.

I am naming each flag after what it reveals: `showUpdateDialog`, `showMagnetLabel`, `showPowerLabel`, `showCoolLabel`, `showSearchHint`. I considered folding the four label flags into one counter or a list indexed by step, since the staggered delays invite a loop. I decided against it. A single `Int` state would change which reads trigger recomposition. It would also make every `AnimatedVisibility` compare against a number, which is no clearer than the current suffixes. Keeping separate `mutableStateOf(false)` holders preserves the recomposition behaviour exactly, so only the identifiers change.

Every read and write has to change together: the assignment in the version-check effect, the four assignments in the stagger effect, the four `visible =` arguments, the `if` guarding the dialog, and the third argument to `ComposeUpdateDialog`. The comment next to the dialog mentions the old flag name twice. It explains that the flag becomes true only after a non-null update value is seen, which the `!!` relies on, so it needs rewording to match. The Chinese comment about first launch stays as it is.

In another composable, `ShowDebugScreen`, `dbSize` and `txdbSize` are only `LaunchedEffect` keys holding `listShowHot.size` and the size of `results`. They deserve the same treatment, so I'm renaming them `shownCount` and `resultCount` and rewrapping the comment above them.

These are local `remember` values, so no callers outside the function need updating. I should still grep the project for the old names to make sure none appear in comments elsewhere.

A test, if one exists, should pin down the unchanged behaviour. The four labels should appear in order at 300 ms steps. When a newer version is detected, the update dialog should show and `loadingFinish` should stay false until the dialog's callback runs. Dismissing the dialog should clear its flag.